The debug actions on the settings screen that start the new-challenge flow leave streams open. Loading the two bundled test images from assets, reading the picked image through the content resolver, and writing the compressed JPEG to a cache temp file all open streams that are never closed, or are only closed when nothing goes wrong. Each use leaks a file handle or asset stream, which leak detection flags. Every stream on these paths should be closed once it is no longer needed, whether the work succeeds or fails, and the screen should behave the same otherwise.

In the asset path, `assetManager.open` gives `fin` and `fin2`, each passed to `FileUtil.save` and never closed here. Whether `FileUtil.save` closes its input still needs a look. In the picked-image path, the stream from `openInputStream(uri)` is given to `BitmapFactory.decodeStream` and dropped. The `FileOutputStream` for the temp JPEG is closed only at the end of a straight run, so a failing `write` or `flush` skips `close`. All of this sits inside try blocks that only log the exception, so a failure just leaks the stream and moves on.

I am wrapping each stream in try-with-resources, scoped as tightly as possible. I could add finally blocks or one outer resource list, but tight scopes release the asset stream right after the save and the content stream right after decoding, before the resize and compress work. To do this I declare `image` before its block and assign it inside. I now open each asset after creating its temp file, which changes the old order. I leave the explicit `fos.flush()` and `fos.close()` calls in place. Closing a `FileOutputStream` a second time does nothing, so this is harmless. If `FileUtil.save` already closes its input, the extra close is also harmless.

On edge cases, `openInputStream` can probably return null. Try-with-resources skips closing a null resource, so behaviour there stays as it was: decoding and the later steps fail inside the logging try block. A null intent or URI still throws inside the outer try and is logged. Nothing else needs to change. A test should run both flows with a leaked-closable detector, such as StrictMode, enabled and check that nothing is reported. It should also check that the temp files hold the full image bytes and the same paths still go to `CreateNewChallengeActivity.makeIntent`.